When a YouTube playlist or video request fails, the failure is swallowed today: errors are ignored, or the method quietly returns null. That makes a network failure look the same as "no results". Failures should surface to callers with their original cause so they can be reported and handled.

There are two fetch blocks here. In the first, an IOException prints a stack trace and returns null. Any other Exception is caught and ignored, and the code then falls through to the playlistResponse == null check, which only logs. In the second block, an IOException is printed and then execution simply continues. Any other Exception is again dropped. The method then returns null whenever videoResponse is null. So callers cannot tell a broken request from an empty one, and runtime errors vanish entirely. The playlist activity's request method has the same shape, so I am changing it the same way.

I want to keep the stack trace print but propagate the failure. The I/O case gets wrapped in UncheckedIOException, so the method signatures do not need a checked throws clause. I am not adding a new exception type. Other exceptions are rethrown as-is. Because IOException is already caught above, precise rethrow lets that compile without a declaration.

The remaining null checks and the null return still cover an empty response, but they no longer mask errors. Callers, probably background tasks feeding the adapters, now get exceptions instead of null. They still need a look to make sure they catch these and do not crash the activity.

A test should pin down three things. An IOException from execute comes out as UncheckedIOException with the original as its cause. A runtime exception propagates unchanged. A successful response still returns the next-page token and items.